The settings screen has no path from a locked option to buying the app. When a lite user taps an option reserved for the full version, nothing tells them why it is unavailable or how to unlock it. There is also no way to start a purchase or subscription from settings, and licence-check outcomes never reach our analytics. Tapping a locked option should explain that the full version is needed and offer to get it through the store, with a cancel choice. Other settings entries should be able to start purchases, and each licence-check status should be reported.

Today the renderer class in this file holds the shared drawing state: the `instance` singleton, `settingsChanged`, `settingsState` and `renderState`. Settings already push changes into it, so the settings screen reaches it directly. It has no link to the store and no way to show anything to the user. `AppContext` is gaining a `Messenger` and a store helper for store pages, rating and sharing, but that helper does not cover in-app purchases. So the settings screen has nowhere to send a "buy the full version" action.

I'm putting the purchase entry points on this singleton rather than in each preference handler. The settings test already creates it through `LicenseChecker.createInstance(app)` before opening the activity, so it is available there. Buying attaches `BillingManager.getInstance()` to the calling activity before `launchPurchase`, because the billing flow needs a live activity. Subscribing goes through the same call. That relies on the store treating the product as a subscription, and `launchPurchase` still needs a look to confirm it handles that product type.

The locked-option dialog takes the tapped option's title. Its message and positive button come from `R.string.full_required` and `R.string.get_full_version`, and the positive button buys `BillingManager.fullVersionSku`. Cancel does nothing. Using `R` means importing the lite package's resources here. I'll also keep a static reference to the open settings screen, which must be set back to null when the screen closes so the activity isn't held past its life. The settings activity has to make both calls. Status reporting logs an `EVENT_ACTION` through `AppContext.getAnalytics()`, with the action "Licence check" and the status number as the item id.

Tests should check that the dialog shows the given title and message. They should check that its positive button starts a purchase of the full-version product and that cancel starts nothing. They should also confirm that a reported status reaches analytics with those two parameters.